The fallback connection path in BluetoothSerialPort ("ごり押しモード") never works. It looks up a hidden BluetoothDevice method by a misspelled name, so it always fails with "method not found". Devices that need this fallback then cannot connect. The fallback should actually open the RFCOMM socket.

When the normal socket fails, the forced-open path tries to get a method named "createRfcomsocket" through reflection, with one Integer.TYPE argument. The hidden method on BluetoothDevice is probably createRfcommSocket(int). Reflection lookup is case-sensitive and needs the exact spelling, and this name drops an "m" and lowercases the "S". So getMethod throws NoSuchMethodException every time, and the code logs an error and returns null. For these odd devices the fallback is dead code. The fix is to use the correct name. The SecurityException branch and the null-socket check after invoke stay as they are.

The three error log messages repeat the wrong name. I'll correct them too so the logs point at the method actually called. Other places in the project may spell this name the same wrong way, so that still needs a look. An automated test can't easily exercise a hidden Android API. At most, I'd check on a device, or with a fake device class, that getMethod resolves "createRfcommSocket" with an int parameter.